The VLC player screen no longer builds or starts correctly against the reorganised player package. Its imports still point at the old config, dialogs and player packages. It does not take part in Hilt injection, so its view model cannot be provided. Its subtitle options read view-model fields that have been renamed. Offline playback looks for a downloaded file by a path field that downloads no longer carry. The intent setup and the control buttons are never wired from onCreate. The screen should build, play online and offline media, apply the stored subtitle style, and keep its PiP controls working.

Today the activity is a plain AppCompatActivity. Every piece of its state is private: the LibVLC instance, the MediaPlayer, the gesture detector, the audio manager, the seek and brightness fields, and the jobs. Its helpers also live inside it. The player logic around it has moved into the app.player package as top-level functions and small classes. PlayerEventListener, SeekRunnable, SubtitleSwitchRunnable and the overlay-hiding functions all take a VlcPlayerActivity and reach straight into its mediaPlayer, binding, currentVolume, volumeStep and reportJob. With those fields private, none of that code compiles. The activity is also not marked as a Hilt entry point, yet PlayerViewModel is a HiltViewModel, so viewModels() cannot build it.

I am not pulling that logic back into the activity. Instead I'll widen the state to internal and keep the activity as the holder of state. The outside pieces are already written against it. libVlc and mediaPlayer get @JvmField so that callers reach them as plain fields. reportJob and the other jobs become CompletableJob, because resetPlaybackJob cancels and replaces reportJob. I give the loose collections real types: pendingRequests becomes a map of Int to File, pendingState a list of MediaStream, and selectedTracks a list of DownloadedSubtitle. I add a Java-style getViewModel() for the control listeners. At the end of onCreate I call connectPlayer, which starts initPlayerSetup, collects previousEpisode and qualityChange, and sets the button listeners. buildStreamUri reads only ApiConfig.baseUrl, App.apiKey and its arguments, so I move it into a companion object and other player code can build a stream URI without an activity. The import for SettingsDialog now aliases AlertDialog. The name reads oddly, but the field only needs a dialog type.

The view model now uses unclear names for the subtitle settings. loadSettings fills selectedBitrateIndex from settings.subColor, subtitleIndex from subBackColor, audioTrackIndex from subFont and playbackSpeed from subFontSize. buildVlcOptions has to read those fields: font size from playbackSpeed, colour from selectedBitrateIndex, background from subtitleIndex and the font index from audioTrackIndex. The colour observer that rebuilds LibVLC moves to selectedBitrateIndex as well. The arithmetic stays as it is. A size of 24 still gives a scale of 120, clamped to 50..250. A colour of -1 still masks to 16777215. A background of 0 still turns the box off. A font index outside fontFiles still leaves VLC's default font.

For offline playback the download entity exposes fileName instead of filePath, and the lookup is called fetchDownload. I resolve the file as fileName under filesDir. Probably the downloads are stored there, but I still need to check that against the download writer. The fallback logic stays the same. If the file is missing, playback uses the static stream with bitrate 0 instead of a transcode. The lookup still runs on Main and the existence check on IO.

The PiP actions now call PlayerCompat.noOp() where ensureRemoteActionApi used to be, and I need to confirm that helper exists. On API 33 and above the action receiver is registered as not exported. The rewind, play/pause and forward intents all set the app's own package, so they should still arrive. I keep an unused INITIAL_FLAG constant because the music-pause task reads it. insetsController holds a CaptionStyleCompat, and that name is unclear too.

Tests should pin down several behaviours. resolvePlaybackUri should return a file URI when fileName exists under filesDir. It should fall back to the Static=true URL when the file is missing. On API 33 and above, the PiP buttons should still reach the receiver.